In the support form, the email and message fields are bound through a project-local text binding helper instead of the standard data binding TextView adapter. The email field should use the standard adapter for its text watcher and text, and the message field for its text. Typing, cursor position and two-way updates should then match the framework's usual behaviour.

Right now SupportFormBinding sets the email watcher through TextBindingAdapter.setTextWatcher(emailInput, null, emailWatcher) when the 256L dirty bit is set. It pushes email and message text through TextBindingAdapter.setText under the 322L and 274L masks. I'm moving these onto androidx.databinding.adapters.TextViewBindingAdapter, which needs its import. Its setTextWatcher takes three slots (before, on, after) ahead of the InverseBindingListener. The email call therefore becomes null, null, null, emailWatcher, so only the text-attribute-changed listener is wired. Its setText already skips the update when the new text equals the current one, which protects the caret during two-way binding.

The message watcher keeps going through TextBindingAdapter.setTextWatcher for now. I should check whether that helper is still wanted or can be dropped, along with any other callers of TextBindingAdapter elsewhere. Things to test: typing into the email field still updates the bound email through emailWatcher, and setting email or message from the model doesn't reset the cursor when the value is unchanged. Null text should clear the field. The error and visibility bindings stay as they are.